When ConnectionServer opens an outgoing connection and the connect fails, or the routing header or channel number cannot be written, the socket it has just bound is left open. Repeated failures leak sockets and local ports. Every failed attempt should release its socket and still report the error to the caller.

Right now the method creates a Socket, binds it to the server's local address on an ephemeral port, then connects and writes the routing bytes and the channel int through a DataOutputStream. If the connect or either write throws IOException, the exception leaves the method and nothing closes the socket. Only the later path, where the Connection wraps the socket, takes ownership of it. So each failed outgoing attempt keeps a bound descriptor until GC, and a peer that is down or flapping can pile these up.

I wrap the connect and the two writes in a try and catch IOException there. The catch closes the socket and rethrows the same exception, so callers see the same failure as today. I don't use finally, because on success the socket has to stay open for the Connection. The bind sits before the try, so a failed bind still leaks the socket. That path probably needs a look too. A test should make the connect fail, for example against a closed port, and check that the IOException still reaches the caller and the socket is closed afterward.